The file-list screen sorts recordings, seeds an empty pending-delete list and pre-fills the rename field through helper calls whose names are unclear, such as w1.k_2.b0, w1.s_2.d and R1.i_2.o0. Nobody can tell from the call site what these do, which makes the sorting and rename logic hard to review or change. These should become plainly named standard-library calls. Sort order, the empty initial list and the suggested rename base name must all stay exactly as they are today.

In the file-list composable, the sorted list is built by passing the files and a FileComparator, with mode 1, 2 or 3 depending on the chosen ordinal, to w1.k_2.b0. The pending-delete state starts from w1.s_2.d. The rename dialog takes the base name from R1.i_2.o0(fileName). From how they are used, these look like a comparator-based sort returning a list, an empty list, and "text before the last dot". I plan to use CollectionsKt.sortedWith, CollectionsKt.emptyList() and StringsKt.substringBeforeLast, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not inventing local helpers because the stdlib already names these operations precisely. It is also what the sibling files move to for the same kind of call, for example ArraysKt.sortedWith in the directory listing and FilesKt.getExtension for the extension checks.

The one edge case that needs care is the base name. I pass fileName as the missing-delimiter value, so a name with no dot comes back whole rather than empty. Only the last dot counts, so "a.b.wav" becomes "a.b". A name whose only dot is the leading one would produce an empty string, and I want to confirm that is how the old helper behaved too. Tests should cover that the three comparator modes still give the same ordering, that the delete list starts empty, and the rename prefill for names with no dot, several dots, and a leading dot. The other helper call sites across the UI and extraction code already have the same treatment.